The claim views call screen-size helpers through the cryptic `f0_2` class, using `c()` for width and `b()` for height. A reader cannot tell what these calls measure. The views should use the library's readable `ScreenUtils` API, and map centring and sheet sizing should behave as they do now.

In `onAttachedToWindow`, this view centres the map with `setPointToCenter(f0_2.c() / 2, (f0_2.b() - 180.dpToPx()) / 2)`. The comment says the centre sits 90dp above the plain midpoint so it stays clear of the bottom panel. From the sibling views I take `c()` to be screen width and `b()` to be screen height. `DorleRioClaimBaseView` slides views horizontally by `c()`, and the gathering-points and common-input views size a bottom sheet from `b()`. So `f0_2` is probably blankj's `ScreenUtils`. I will swap in `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and keep the arithmetic exactly as it is. The `try`/`ErrorReporter` wrapper stays.

Making a local alias or wrapper around `f0_2` would keep the confusing name alive. Using the library's named API directly is the same approach the sibling views take, including `SizeUtils.sp2px` and the chart classes. The import has to change along with the calls. A check should confirm that the map centre lands at half the width and 90dp above the vertical midpoint, as it did before.